This playlist manager service no longer matches the shared Playlist API or the standard support-library broadcast manager. It sends broadcasts through a helper with an unclear name (`android.support.v4.content.c`, method `a`). It also calls loader and expander members that the Playlist loader and expander no longer use for these jobs. The sibling playlist managers are being aligned the same way. This one has to load, expand, save, cancel and broadcast exactly as before, through the common names, so the project builds and the managers stay consistent with each other.

Today the service keeps a field of type `android.support.v4.content.c`. It gets the instance with `c.a(this)` in `onCreate` and sends every intent through `broadcastManager.a(...)`. That covers the saved and error broadcasts, the loaded and not-loaded results, and the expanded-playlist notice. The names are unclear, so anyone reading the code has to guess that this is the app-local broadcast manager. I am replacing it with `LocalBroadcastManager`, using `getInstance(this)` and `sendBroadcast`. I am not adding a wrapper or switching to `Context.sendBroadcast`. The receivers expect local, in-process delivery, and the other playlist managers move to the same class, so they should all use one mechanism.

The loader calls also use names the loader no longer uses for these jobs. The fresh path builds the playlist with `playlistLoader.toPlaylist(this)`, which the common loader exposes as `getPlaylist(this)`. The sibling managers now call `getPlaylist` as well. The freshness test around it stays as it is. The playlist counts as fresh when `maxAgeMillis <= 0L`, or when the age is at least 0 and no more than `maxAgeMillis`. A negative age, meaning a timestamp in the future, counts as stale. Renaming the call must not change that logic or the comment's worked example.

In `onDestroy`, the current code cancels the loader when `loader.isLoading() || loader.isSaving()`. The shared loader describes its state as pending or running, so the check becomes `isPending() || isRunning()`. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish and the file is not cut off. I still need to check that "running" in the loader covers both loading and saving. If it does not, a loader busy with some other job, while the service status is not SAVING, might stop being cancelled, or start being cancelled when it should not.

The expand path copies four fields from the current playlist onto the expander: `options`, `properties`, `metadata` and `extras`. The shared fields worth carrying over are `author`, `description`, `image` and `link`, so the assignments and the comment above them change to those. The objects are still shared, not copied, and the comment should keep saying so. `Playlist` and `PlaylistExpander` probably declare all four with matching types, but I still need to confirm that. The call to `addTracks(files, titles, descriptions, trackTypes).build()` stays as it is.

Other code may still reach the old names: `toPlaylist`, `isLoading`, `isSaving`, the old expander fields, and the `c`/`a` broadcast helper. That includes receivers, other services and the remaining playlist managers, so I should search the project for them. I also need to confirm that the support library that provides `LocalBroadcastManager` is already a dependency.

A test should check several things. Each broadcast action arrives at a receiver registered with `LocalBroadcastManager`, with its filename, playlist id and status extras intact. A load with `maxAgeMillis <= 0`, or with an age inside the limit, ends FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A negative age or an age over the limit does not. `onDestroy` marks a pending or running loader as CANCELLED, except while the status is SAVING. An expanded playlist shares the same author, description, image and link objects as the playlist it came from.